The view binders cast the result of `finder.findRequiredView` to `View` even though the value is already a `View`, both where it is stored in a local and where it is passed to `castView`. The casts add noise and may trigger redundant-cast warnings. They should go from this fragment's binder and from the other binders, with binding behaviour left exactly as it is.

In this fragment's `bind`, each of the four click targets (`bt_more`, `bt_invite`, `bt_setting`, `viewCover`) is fetched with `finder.findRequiredView` and cast to `View` before being assigned to the local `view`. The local is declared as `View`. I expect `findRequiredView` already returns `View`, which is why the other binders can store it directly or hand it to `castView` uncast. If so, the cast does nothing at runtime or at compile time, and it only clutters the generated-style code. I will still confirm the return type of `findRequiredView`, because if it were generic or `Object` the assignment would stop compiling. The listener wiring, holder fields and message strings stay untouched.

The same pattern appears in the other binders: the activities, the dialogs, and the `castView((View) ...)` nesting. I will apply the edit uniformly there. The meaningful narrowing casts, such as `(ImageButton)` and `(TextView)` on the result of `castView`, must stay, because they check the field type against the layout. A plain-`View` field like `line` can take the lookup result directly. This needs no new test. The useful check is that everything compiles and that the existing binding of fields and click listeners still works, including that a missing required view still fails with the same message.